The MassQuoteAcknowledgement field table accepts the plain Text field (58) but not its encoded counterpart. A mass quote acknowledgement that carries its text in a non-ASCII encoding, through the encoded text length and encoded text fields, is not handled. The processor should recognise that pair alongside Text, the way it already handles the other encoded field pairs in the message.

Right now the s_fields table for MassQuoteAcknowledgementProcessor lists Text (58) at the message level, right before NoQuoteSets (296), but it has no entry for EncodedTextLen (354) or EncodedText (355). So a message that uses the encoded form of its free text does not match the table. The table already shows the pattern for encoded pairs. The length field is added with the length-tag argument set to 0 and last argument 7, for example EncodedUnderlyingIssuerLen (362). The data field names its length tag and uses 6, as EncodedUnderlyingIssuer does with 362. I'll follow that pattern: 354 with 0 and 7, and 355 pointing to 354 with 6. Both go right after Text so they stay in message order and sit before the NoQuoteSets group, not inside it.

The comment on EncodedUnderlyingIssuer lists the length/data pairs in this table and says it is the first of four. With the new pair ahead of it, that is no longer true, so the comment should say "one of five" and list 354/355 as well. A test should parse an acknowledgement that carries 354/355 with some non-ASCII bytes, including an embedded SOH. It should check that 355 is read using the length from 354 and that the quote-set groups after it still parse correctly.